The phone-entry screens name the same UI state differently. One uses phoneMask and phoneExample, another mask and placeholder, and the text-field error is called errorText. Shared form state and shared composables are hard to reuse, and each screen's reducers drift apart. The same concepts should have one consistent naming across the registration and phone-edit screens.

FillFormStateUpdate rebuilds the registration step-1 state from the loaded profile. Each text field gets a State.TextFieldState with text, and every field except patronymic also gets an errorText. It also sets phoneMask from viewModel.toCompoundMask and phoneExample as a UiText placeholder, made by turning the mask's "#" slots into "_". The phone-edit reducers carry the same two values under mask and placeholder. The problem is only naming. I am aligning every screen on phoneNumberMask and phoneNumberHint, and renaming errorText to error in TextFieldState. In this reducer I only rename; the values, the error strings and the date formatting through RegistrationNewStep1ViewModel.dateFormatter stay as they are. cityState keeps using TextErrorState.

The state classes themselves have to rename these properties, as do PhoneMaskCityStateUpdate, the phone-edit reducers and any composables that read the fields. UpdateMaskState uses newPhoneNumberHint, which I still need to check against that screen's State. dateFormatter needs to be internal so this reducer can reach it. Tests should confirm that the hint for a pattern like "(###) ###" is still "(___) ___" and that blank-name and bad-phone errors keep their resource strings.